The messages repository does not build cleanly against its interface and DAO. observeMessages declares an unclear return type, g_2, instead of a flow of PudoMessage lists. A comment also misnames the local flag. It should compile and read correctly, so message observers get a usable flow.

Right now observeMessages claims to return g_2<List<MessageResponse>>, which is an unclear type. It passes internationSiteId to messagesDao.observeResponses as a named argument. Callers and the repository contract probably expect Flow<List<PudoMessage>>, so I declare that type and pass the site id positionally. I still need to check that observeResponses actually emits PudoMessage lists. If it emits MessageResponse, a mapping is needed instead. saveResponse also does "return" on a Unit call, so I make it a plain statement. Nothing about what it does changes.

In sendMessagesRead the comment says local isRead flags change only after setMessagesRead returns. The local update is about what was sent, so I change the wording to "sent" flags. The ordering stays as it is: tell the server first, then insertMessages. A test should pin two things. observeMessages emits the DAO's list for a given site id. When setMessagesRead throws, no local update is written.